The test rig's sign-in helper lets a test register a display with the backend, but it offers no way to seed anything else the backend should already know before the app's first system sync. A push test needs the bike's custom assistance curves, set from another phone, to be on the backend already. Without that, it cannot check that those curves reach a connected Nyon display. The simulated drive unit's system set also lacks a maximum assist factor.

Today `signedInWith` signs in through `AppRig`, posts the display's system set via `postSystemSet`, then runs `performSync(SyncType.SYSTEM)` and waits until the previous device is the named `NyonDevice`. A test that wants more server state has nothing to call between the post and the sync. If it posts after the helper returns, the first sync has already run without that data, and the test has to force another sync and race it. I'll add an optional `elsewhere` lambda that runs right after the system set is posted and before the sync. It defaults to a no-op, so existing callers keep working unchanged. It is a callback rather than a fixed parameter, such as a list of drive units, because the helper shouldn't have to know every kind of server state a test might want to seed.

The new push test uses it to call `syncDriveUnits` with two curves for `DU-4711`. It then asserts that the values first reach `/settings` on the display and later reach the copied bike settings, for example "0,50" for point1 and "24,140" for point5. I'll also add `max_assist_factor` of 300 to the drive unit's system set JSON. The bike built from this system set probably needs it for the assistance-level data to sync in full. I still need to check which code reads it.